The slimming screen misbehaves around the first-run welcome video. When the screen refreshes, the video can restart even though it is already playing. Playback is kicked off from a background thread. In guest mode, tapping the auto-optimize button before storage info has loaded can crash. A failure while loading that info is not handled. After an optimization finishes, the complete state can still show the freed-space figure from the previous run. The screen should play the video once per visit, tolerate missing or failed info, and show accurate results.

Right now the state refresh checks `sessionModel.isSlimVideoPlayed()`. If the video hasn't been marked as played, it calls `playWelcomeVideo()` every time. That method hides all views, shows `videoRoot`, sets the URI and starts playback. So any refresh that happens while the video is still running resets it. I'll keep a flag, `welcomeVideoStarted`. `playWelcomeVideo()` sets it, and the refresh only calls the method when the flag is clear. The flag has to be cleared in `stopVideo()` and in `onStop()`. That way a later visit to the screen, or a video that stopped early, can still play again. I considered gating on the video view's own playing state. I chose an explicit flag because the view isn't playing yet in the short window between setting the URI and starting playback.

Playback starts today through `new Thread(this::startVideo).start()`. `VideoView` is a UI component and shouldn't be driven off the main thread. The completion listener is also attached right after that call, which races with the thread. `playWelcomeVideo()` already runs on the UI thread, so I'll call `startVideo()` directly. The existing try/catch around it still covers failures.

In guest mode the auto-optimize button's click listener reads `slimInfo.getCleanableSize()`. `slimInfo` is filled asynchronously by the subscription in onCreate, so an early tap hits null. I'll return early when `slimInfo` is null rather than show a dialog with a bogus size. That subscription also has only a success callback, so a loading error would surface as an unhandled RxJava error. Passing `new ErrorAction()` as the error handler fixes that. I still need to check what ErrorAction does exactly, probably log it.

When entering `showCompleteState()`, if `slimOpened` is still true we are coming straight from an optimization run. `lastFreeSpace` holds that run's value, and it can leak into the next display. I'll reset it to 0 in that case, before `slimOpened` goes false. I still need to look at how `lastFreeSpace` is consumed elsewhere to confirm that 0 is the right neutral value.

Tests should cover these cases:
- Refreshing state twice while the video is unplayed calls `playWelcomeVideo` once, and after `onStop` it can play again.
- `stopVideo` clears the flag.
- A guest tap with null `slimInfo` doesn't crash and shows no dialog.
- A failing info observable doesn't crash.
- `lastFreeSpace` is zero after moving from the opened state to the complete state.